When I connect one device, then another, then go back to the first, the Events tab of the earlier device does not keep its own log. Its pane stays alive, and when the next device connects it resets and reads that device's event records into its table. Offline, clicking the earlier device's button then shows a log that is not its own. Each device's Events pane, and likewise its Chart pane, should read only from its own device. A device's log must not be mixed with another's, because users rely on it to diagnose that unit.

Today each MbPaneEvents observes the port's connected state. On every transition to connected it resets its MbEvents and refreshes it. Rows are kept per device in DEVICE_ROWS, and the panes of earlier devices remain subscribed. So when the DUSH960 connects after the DDSM240, the DDSM240's pane also reads the DUSH960's log into its own rows. MbPaneChart's sampling loop has the same flaw: it reads whenever the port is connected and a trace is selected. The port's connected flag fires before the product name is read, so at that moment nobody knows which device is on the port. Checking BrandOptions.getDeviceModel() in the observer would therefore race with identification.

My plan is to have View publish the identified device as an observable. It is cleared on every connection state change and set only after identification maps the product name, just before onDeviceConnected. Each pane records BrandOptions.getDeviceModel() when it is built. The events pane resets and refreshes only when the published device equals its own. The chart loop adds the same equality to its read condition. The Refresh, Refresh once and Clear buttons still follow the port's connected state. A pane built while its device is already identified should still read once, which probably relies on the observer firing with the current value when added. I need to confirm that.

Tests that build a pane directly against a bare MbFunctions would never see the device identified, so they would stop reading. The single-device events test has to go through StandInTabs.view and connect and close with StandInTabs.close. The chart test needs the same treatment, and the diagnostics test has to set the connected device by hand once the port reports connected.

The two-device events test should pin the regression. After the DDSM240 log appears, I snapshot its rows. Then I connect the DUSH960 and wait a second for stray reads to finish, and it should still show 5 lines with 3 "Input" rows. Then I close the port and wait for the device buttons to be enabled. Firing the DDSM240 toggle button must then show exactly the snapshot, not rows from the DUSH960.